In right-to-left layouts, a folder holding exactly two items draws its preview wrongly instead of as a mirror of the left-to-right arrangement. The preview should place the two icons correctly in RTL. The canvas save and restore around the clipped preview drawing also needs correcting so drawing state is not unbalanced.

For two items the angle setup uses cAngle 0 and baseAngle π. In RTL it flips dir from 1 to 0 instead of changing where the icons start. If dir multiplies the per-item angle step, as it probably does, 0 cancels the step, so both icons land in the same spot and the layout is not mirrored. A cleaner mirror keeps dir at 1 for both directions and starts RTL at baseAngle 0, the opposite side from π. That matches how the other item counts appear to work, with a base angle and a forward direction. A test should render two items in LTR and in RTL and check that the positions are distinct and horizontally mirrored.

In the drawing path, saveCount is reassigned from saveLayer or save inside the clipped branch. I am dropping that reassignment so saveCount keeps the value it held before this branch. The later restoreToCount then unwinds this layer or clip and whatever was saved before it. I still need to check where saveCount is first set and where it is restored, so the saves and restores stay balanced on both the hardware-accelerated and the fallback path.